The shared click-listener class used for action buttons across fragments, activities, dialogs and adapters has an opaque name, `a_2`. Nobody can tell what it does at a call site. It should carry a descriptive name so the code can be read and maintained, with click behaviour unchanged everywhere.

Right now `SimilarPhotoCleanAnimFragment.setupViews` wires `binding.actionButton` to `a_2(this, 18)`. That is a listener from `com.applovin.mediation.nativeAds` which takes an owner plus an integer kind and dispatches on that kind. The same class is used with kinds 4 through 19 in many places: scan-animation fragments, result and grid activities, `FiveStarDialog`, adapters, and `PermissionPromptLayout`. The name gives no hint of this role, so I am renaming the class to something that says it dispatches clicks.

This is a pure rename. I keep the package, the constructor shape and every kind number, because the dispatch presumably switches on those integers and changing any of them would send a click to the wrong handler. Call sites import it in two ways, some by the short name and some by the fully qualified name, so both forms need updating. The class declaration itself and comments that still say "a_2 kind" need a look too. Beyond compiling, a test should check that a click on each wired view still triggers the same action as before, for example kind 18 here.